The driving-behavior click handler checks a boolean named `pieDataList` and calls `getParameters()` on the driver-insight view model. The boolean's name suggests a list, which misleads readers. Rename these view-model accessors so the check reads clearly, with no change in behavior.

At present the `else` branch of the click listener shows the "no negative data to plot" toast when `driverInsightViewModel.pieDataList` is false and `getParameters()` returns an empty collection. In every other case it makes `rootRelativeLayout` visible. The trouble is naming. `pieDataList` is a flag, yet it reads like a collection, and the accessor style differs from idiomatic Kotlin properties. Together they make the condition hard to read. I plan to rename the flag to `isDataLoaded` and to expose the parameters as a `parameterNames` property in the view model. I will then update this call site and the comment above it so they use the new names.

The logic must stay exactly the same: the toast appears only when both conditions hold. Every other use of the old names in the project probably needs updating too, and I still need to look for them. A test should show the toast only when the flag is false and the parameters are empty, and show the layout in every other combination.